The push receiver refers to RxJava's stream type through an unclear single-letter name, `v`. It also stores the client id through a numbered helper, `putString2`, rather than the plain prefs call. Both make the code hard to read and maintain. The receiver should use the real RxJava type and the plain `SharedPrefsUtils.putString`, with the same behaviour as today.

Right now `GetuiIntentService` imports `io.reactivex.v`. In `onReceiveMessageData` it builds its chain with `v.just(msg.getPayload())`, then a filter drops null payloads before decoding. `onReceiveClientId` saves the id under "clientID" with `SharedPrefsUtils.putString2`. The name `v` says nothing about what the type is. I am switching to `Observable`, the same way I am doing in the API interfaces and the address activity, so the codebase is consistent. The filter, the threading and everything after `just` stay as they are.

For prefs, `putString2` is only a thin pass-through to `putString` on the same prefs file. Calling `putString` directly stores the same value under the same key. I am leaving the numbered wrappers in `SharedPrefsUtils` for their remaining callers rather than deleting them, since other files probably still use them and need a look. A test should check that a client id lands under "clientID" and that a null payload never reaches the decoder.